Goods, mall, cart, search and favorite calls all go through the general catch-all `createFuService()` service. That makes the goods-related endpoints hard to find and maintain. These screens should reach their endpoints through a dedicated goods API accessor on `ApiClient`, and their behaviour should stay the same.

In this fragment, `loadCategories` fetches the category tree and the link-resolving code posts the `url` parameter. Both get their Retrofit interface from `ApiClient.getInstance().createFuService()`. That interface probably mixes unrelated domains. The other screens touching goods (detail, favorites, search history, cart, banners, channels) all use the same entry point. I'm switching every goods-related caller to `createGoodsApi()`. Adding one more method to the big service would be the smaller step, but it keeps growing a grab-bag. Wrapping calls in a repository would be a larger redesign than this needs.

The method names, signed parameters and callbacks stay exactly as they are, so request shape and response parsing should not change. Still to check: the new goods interface must declare `getGoodsCategory` and `resolveGoodsLink` with the same paths and `Call<BaseBean>` return type, and it should resolve against the same base URL. A test should confirm both requests hit the same endpoints with the same signed fields as before.